The entity field-length check carries its own superclass-walking search, which is more machinery than the project probably needs. I want it reduced to a direct lookup on the given entity class. The behaviour and error message for entities that declare their columns directly should stay the same.

Right now validateEntityFieldLength hands off to a private findColumn helper. That helper starts at the entity class and climbs getSuperclass until Object, calling getDeclaredField at each level and swallowing NoSuchFieldException. It returns the @Column of the first match, or null. The caller then compares the given length with column.length(). If the length is over, it throws DataValidateException, using column.name() or, when that is empty, the field name. I plan to drop the helper and the java.lang.reflect.Field import. Instead I'll call clazz.getDeclaredField(fieldName).getAnnotation(Column.class) inline, and return early on NoSuchFieldException. This matches the flatter style that other utilities in this cleanup are moving toward.

There is one edge case. A field that lives only on a superclass is no longer found, so it skips the check the same way an unknown field does. I still need to confirm that callers pass entity classes whose checked columns are declared on the class itself. A field with no @Column still gives null, so it passes without a check. Tests should pin down three things. First, too much length on a declared @Column throws the same formatted message, using the name fallback. Second, an unknown field name returns quietly. Third, a value within the limit passes.